The host's simulated program start for the icon pack app does not show what a phone shows. Under Robolectric, the app's own content provider gets no calling package when the app queries it, so the provider behaves as if a stranger asked, unlike on a device. The captured screen is also drawn before work that the activity started on background threads has finished. I want the start screenshot and printed texts to match a real phone's first seconds. Other tests should also be able to give a provider its own app as caller.

Today run() takes the Robolectric Application and resolves the manifest's MAIN/LAUNCHER activity. It builds and sets up each activity in turn, idling the main looper after each one and following getNextStartedActivity until none is left. Then it draws the decor view straight into a bitmap. Two things differ from a device. First, a provider queried by its own app sees no calling package here, while on a phone it sees the app's package. The icon pack's provider probably checks its caller, so its answers, and the screen built from them, come out wrong. Second, anything the final activity launched off the main thread has not yet posted its results, so the screenshot catches a half-loaded screen.

For the caller, I acquire a ContentProviderClient for the authority and take its local provider. I set the shadow's calling package to the app's own package, then close the client. I put this in a public static method and make the class public, so unit tests in the app's package can do the same without copying the trick. In run() I apply it only when the package is com.belrero.adaptiveiconpack, using authority com.belrero.adaptiveiconpack.api. Other programs keep today's provider behaviour. This must happen before the launcher activity is built, because the first queries run during setup. If the authority isn't registered, the client would be null and this would fail. That holds only while the manifest declares the provider.

For the background work, one idleMainLooper isn't enough, because the posts arrive later from other threads. I loop 20 times, each time sleeping 100 ms for real and then idling the main looper by 100 ms. That is about two seconds, roughly a phone's first seconds, and bounded so a stuck task can't hang the start. A test should check that the provider reports the app's package as caller and that the screenshot shows the loaded content.